The search preferences dialog builds its attribute labels through helper calls whose names are unclear, such as `com.google.api.client.a.b.a` and `com.google.common.collect.az.a`. That makes the code hard to read and maintain. The same pattern appears in the other profile fragments.

The dialog should build the same labels through well-named library calls. It should also record the selected attribute ids as plain int values, so the id-collection code matches across those fragments.

Right now `texts` comes from two unclearly named static helpers applied to `attributes` and `AbstractAttribute.TEXT_FUNCTION`. The behaviour I have to keep is one label per attribute, in the same order, because `checkedItems` is sized from `texts.size()` and the selected flags are mapped back by index through `attributes.get(i)`.

The readable equivalent is `Iterables.transform` wrapped in `com.google.api.client.util.Lists.newArrayList`. `transform` alone gives a lazy view, so copying it into a list is what fixes the size and order for the dialog. I use the same pair of calls the other fragments switch to, so they all read alike. `SearchLooksFragment` uses Guava's `Lists` instead; both should give a mutable list, but that is probably worth a quick check.

In the confirm handler, I add `attributes.get(i).getId().intValue()` rather than the boxed id. This matches the other fragments, which already call `intValue()` on these ids. The element type of `updatedIds` still needs a look, because a null id would now fail at `intValue()`.

A test should pin down that checking items at given positions stores exactly those attributes' ids.